TitleBar crashes with a NullPointerException while it is being constructed. This happens when the base Toolbar applies a title or title text colour during its own construction, for example from XML attributes. Inflating the bar should work, and any title or colour applied that early should be kept so getTitle stays consistent.

The TitleBar constructor calls super(context, attrs, defStyleAttr) first and only then assigns argument = new TitleBarArgument(). The Toolbar superclass probably calls the overridden setTitle and setTitleTextColor from its own constructor while it processes attributes. At that moment argument is still null, so argument.setTitle or argument.setTitleTextColor throws. Moving the assignment before super() is not allowed. A field initializer would also run after super() and would wipe anything stored, so the field probably needs to stay uninitialised at its declaration.

My fix is to create argument lazily in both overrides when it is null. The constructor then only assigns it if nothing created it first, which keeps early values instead of replacing them with a fresh TitleBarArgument. titleView is already null-checked, so the early calls simply store the values. Other overrides that touch argument may be reached from the Toolbar constructor too, and they still need a look. A test should inflate a TitleBar with a title and title text colour in XML, confirm there is no crash, and check that getTitle returns the XML title.